The device screens depend on DeviceView for every callback, but it only declares a few, such as showDeviceDeleted and showDeviceCreated. The device presenters need more device callbacks (device lists, load/create/update/delete results, live-location sharing, a device's users), and existing screens should not have to implement each one.

Today DeviceView extends BaseView and declares only a handful of abstract methods, among them showDeviceDeleted and showDeviceCreated. The new presenters cast their view to DeviceView and call callbacks it lacks. The one in the presenters package, for example, answers deleteDevice with onDeviceDeleted(device). Adding these as abstract methods would force every implementing screen to stub them all. So I follow the pattern ProgressView already uses: each new callback is a default method with an empty body, and each screen overrides only the ones it needs.

The new callbacks are showDevices (a Set), showDeviceList and showLinkedDevices (Lists), showDeviceLoaded, the onDevice loaded/created/updated/deleted group, onLiveLocationShared taking a LiveLocationShareResponse, and onDeviceUsersLoaded taking List<User>. That needs imports for List and User. ProgressView also has an onDeviceUpdated, but with a List, so a screen that implements both interfaces gets overloads, not a clash. showDevices might clash, though: DeviceMapView is called with a List, and it probably still needs a look for how it relates to DeviceView. A test should check that a DeviceView with no overrides compiles, that calling any new default does nothing, and that an override is the one called.